Several local variables and parameters in the device-environment helpers have names that say nothing: `jSONObject`, `context2`, `string`, `arractivityInfo2`, `arrserviceInfo`. The `context2` name is the most misleading, because it sits beside real Android `Context` parameters in the same class but refers to an `ExecutionContext`. Anyone reading or reviewing these helpers has to work out from usage what each value holds. I'd like these names to describe their contents, such as the device info object, the property string, the activity and service arrays, and the manufacturer. Behaviour, signatures' types and public method names must stay exactly the same.

This class is a set of static helpers that report facts about the device and the app. `buildDeviceInfo` fills a `JSONObject` from entries in `stringTable`, the OS release, a boolean flag and the app version name. `getDeviceProperty` caches a property string in `cachedProperty`. If an `IOException` occurs, it reports `PROPERTY_COMMAND_FAILED` through the execution context's owner and falls back to `getSystemProperty`. `isNonStandardDevice`, `isEmulator`, `isBrandedDevice` and `isDeviceType` each compare that property string against `stringTable` entries. Two other methods iterate manifest activities and services. `getDeviceModelName` capitalises the manufacturer and appends `Build.MODEL`.

The trouble is only with names. The `ExecutionContext` parameter is called `context2` everywhere. That suggests it is a second Android `Context`, which it is not, and the class already uses `context` for the real Android one. `string` tells the reader nothing about what it holds, and the same goes for the `arr…` prefixed arrays. Each of these names costs a moment of tracing whenever someone reads the methods.

I'll rename in place and not restructure anything. The methods are short, and some of them could invite cleanups, such as the `if (...) return true; return false;` shape or the manual `while` loops with the `Apptimize.earlyExitFlag` break. Changing those would mix behaviour-adjacent edits into a pure readability pass. The early-exit flag especially affects loop termination, so I'll leave it exactly as it is. The chosen names are `executionContext` for the `ExecutionContext`, `property` for the cached device property, `deviceInfo`, `activities`, `services`, `serviceName` and `manufacturer`. I'll keep `bl`, `n` and `n2` for now, because renaming them well means understanding the flag's role more fully than this pass needs.

A few edge cases need watching. In `getServiceProcessName`, the parameter `string` appears both in the match and in the warning message, so both uses must switch to `serviceName`, or the code won't compile or will pick up the wrong variable. In `getDeviceModelName`, the reassigned `manufacturer` is what gets returned, so the reassignment has to keep writing to the same variable. `activities` and `services` do not shadow any field that I can see, but I'll confirm the class has no field with those names before settling on them. `packageInfo.services` is still null-checked before the array is taken. `packageInfo.activities` has no such guard, and this pass does not add one.

Parameter renames are invisible to callers in Java, so nothing else should need to change. The method names, parameter types and `throws JSONException` all stay as they are. The same naming cleanup is happening in neighbouring classes. `ApptimizeInitTask` now holds `runnable` instead of `outer`, and `DatabaseOpenRunnable` holds `initTask`. I'll keep the naming style consistent with those, meaning descriptive nouns for what the reference is rather than its structural role.

For tests, these helpers should return identical results before and after. A useful check stubs `getDeviceProperty`'s cache and asserts that `isEmulator`, `isNonStandardDevice`, `isBrandedDevice` and `isDeviceType` give the same answers for a few property values. Other checks are worth adding:
- `getServiceProcessName` returns the process name for a matching service and an empty string otherwise.
- `getDeviceModelName` capitalises a lowercase first letter of the manufacturer.
- `buildDeviceInfo` produces the same keys and values.

A successful build is the main guard here, since a missed rename would fail to compile.